Serializing team assets does not round-trip the player wildcards. After writing a `WildcardsContext` to JSON and reading it back, `getPlayerWildcards("101")` no longer returns the original map. Wildcards should survive serialization like injuries and teams do.

The `@ToJson` method in `TeamAssetsWildcardsContextJsonAdapter` returns a `String` built by the inner `moshi` adapter. Moshi then encodes that return value with its String adapter, so the wildcards context is emitted as one quoted, escaped JSON string instead of an object. The `@FromJson` side reads a `JsonReader`, so it probably cannot parse that back into a context. The fix is to take a `JsonWriter` and stream the inner adapter's output straight into it, so no intermediate string is created. I am making the parameter nullable so that a null context writes JSON null.

A second issue is probably in `WildcardsContext` itself. `players_map` is a private `val` that is not a constructor parameter, and the reflective Kotlin adapter likely skips such properties. I am changing it to `var` so the inner adapter serializes and restores it.

The test should round-trip `context.player_wildcards` through the existing `again` helper. It should then assert that `getPlayerWildcards("101")` equals `mapOf("note" to "hot")`.